AsyncCombiner builds its lists of futures through the helper n08.p, whose name says nothing. Other classes are being moved onto Guava's ImmutableList. These two spots should use the standard immutable-list copy as well, so readers see a familiar API and the code base stays consistent.

Today AsyncCombiner calls n08.p twice. The first call takes arrayList and builds the futures handed to the first tc8, the combiner built with false. The second takes results and builds the list handed to the second tc8, the one built with true, whose G listener is a CombineListener. From how it is used, n08.p probably makes an immutable copy of a List. The related classes are moving from n08 helpers such as n08.o and unnamed list types to com.google.common.collect.ImmutableList, so I mean to replace both calls with ImmutableList.copyOf and add the import.

The main thing to check is that tc8's constructor accepts an ImmutableList, meaning n08 is Guava's type or a supertype of it. If it is not, tc8 needs a look. ImmutableList.copyOf throws on null elements. I need to confirm that arrayList and results never hold nulls, which probably holds since they carry futures. A test should check that the combined future still completes when every input future finishes, in both places.